The custom horizontal scroll view misbehaves right after it first appears: the width it records for the content is zero until a later layout. Swipes that begin on a child view also compute direction from a stale start point. Both should work from the first touch.

In onMeasure the view grabs its single ViewGroup child and fills i with 0 and getWidth(). As the existing comment says, getWidth() still reflects the previous layout during measure, so on the very first pass i[1] is 0. Whatever relies on that range (probably scroll or snap bounds) is wrong until a second measure happens. The measured width is already set once super.onMeasure has run, so I read getMeasuredWidth() there instead. That is also correct on later passes when the size changes. Adding a separate onSizeChanged or onLayout hook would also work, but it would split the state across callbacks.

The second problem is downX. It is probably only set in onTouchEvent. When a child consumes ACTION_DOWN, the parent's onTouchEvent never sees it. Once the scroll view later intercepts the move, it works from an old downX. onInterceptTouchEvent receives every ACTION_DOWN, so I record downX there and still return the super result, which leaves interception unchanged. I need to check that onTouchEvent's own assignment doesn't conflict. A test should cover two things: the stored width is non-zero after the first measure, and a swipe that starts over a clickable child uses that gesture's start x.